The snoring chart data is exposed under the unclear name "dradaNix" across the session summary, stats, chart page state, use cases and composables. Readers cannot tell what this data represents. Rename it everywhere to a descriptive snoring-chart name, with behaviour unchanged, so the code reads clearly and stays consistent across screens.

In SummaryTabViewModel I build two ring charts with RingProgressChartData.createRingData. dradaNixData carries the mild, loud and epic segments. loudDradaNixData sets the light segment to zero and scores only loud plus epic. Both go into the UI state under those field names, and BreathingChartContent reads them for the TimeSnoring and LoudSnoring cases. "dradaNix" says nothing about what the data is. The same name also appears on SessionStatsUiState, TrackingSessionStats, the ScreenData of GetResultsSnoringScreenDataUseCase, and the page state and view model classes. So a partial rename would leave the naming inconsistent, and it would also break call sites.

I am doing a pure rename to snoringChartData and loudSnoringChartData. I am not restructuring anything. I keep the clamping with coerceIn, the percent arithmetic and the createRingData arguments untouched. The summary UI state field, the chart composables, SessionChart, the stats view model, the preview data, the page UiState/ViewModel/Args classes and the data use case all need matching updates. The `app.dradanix` package name can probably stay for now. There is no behaviour to test beyond compilation, but existing summary tests probably reference the old property names and need a look.